The player sample, like the other VSSM client samples, downcasts its factory to VideoBeanFactory and its bean to VideoBeanProxy at every lifecycle call. It does this to create a credential, get an event channel, register the channel, wait for completion, examine the result, and close. These casts clutter the code and teach readers that the typed proxy API is incomplete. Please have the sample call these operations directly on the PlayerFactory and PlayerProxy references, and drop imports that are no longer needed. Behavior, output and exit paths should stay exactly as they are.

Right now the player sample holds `pf`, presumably a PlayerFactory, and `c`, the bean from `pf.createBean(cred)`. Every generic operation goes through a cast. `createCredential` and `getEventChannel` use `((VideoBeanFactory)pf)`. `registerEventChannel`, `waitTilFinished`, `examineResult` and `close` use `((VideoBeanProxy)c)`. The close cast appears in the normal path and in each of the three catch blocks: RemoteException, MalformedURLException and the generic Exception. The only reason for these casts is that the code treats the typed interfaces as if they did not expose those methods.

Removing the casts only compiles if PlayerFactory and PlayerProxy themselves declare or inherit these methods, probably by extending VideoBeanFactory and VideoBeanProxy. That is the precondition, and I still need to check it against the interfaces. The sibling samples (recorder, playerproxy, exporter) are being changed the same way for ContentLibFactory, RecorderProxy and ExporterProxy, which fits the idea that the typed proxies now carry the base operations. I could keep the casts as harmless noise. But they are unchecked downcasts that would throw ClassCastException if an implementation ever stopped implementing the base types. Direct calls let the compiler verify the contract instead.

Once no cast is left, the VideoBeanFactory and VideoBeanProxy imports are unused and should go. Other VideoBeans imports such as VbmURL and the event classes are still used and stay. I also have to keep the catch-block semantics intact. Each handler still checks `c != null` before closing, and still swallows any exception from close in the inner try, so a failing close cannot mask the original error. The exit codes and printed messages do not change.

There is little behavior to test, since the same methods are invoked on the same objects. The real check is that the sample compiles without the casts. A run against a player service should still create the channel, print the same progress lines, and close the bean on both success and failure paths. Any other samples or files that still use these casts also need a look so the codebase stays consistent.